Several fragments, including the stamp position screen, each define their own private helper that does nothing but return getActivity(), under a name suggesting some lifecycle-aware behaviour it doesn't have. Readers have to check each copy to learn it is a plain pass-through, and the duplicated boilerplate makes these fragments harder to follow. I want the fragments to use the standard Fragment API to reach their host activity directly, with every screen behaving exactly as it does now: back handling, dialogs, fonts, the wallpaper backdrop, the drawer, the FAB and analytics.

In StampPositionFragment there is a private method, getLifecycleActivity(), whose whole body is a return of getActivity(), with its type declared as FragmentActivity. Every place that needs the host activity goes through it. That includes popping the back stack and registering or clearing the back-press listener on SignatureStamperActivity, building the discard AlertDialog, creating SP and reading the font preference, loading typefaces from assets, getting the WallpaperManager, inflating the layout, finding the drawer layout and FAB, and reading the application for the tracker. The same wrapper, in the same form, also sits in HomeFragment, SingleItemListFragment and StampColorPlatteFragment.

The wrapper adds nothing. With androidx, Fragment.getActivity() is already typed as FragmentActivity, so getSupportFragmentManager(), getAssets(), findViewById() and getApplication() all resolve on it directly. The name suggests extra care around the lifecycle, but the body shows there is none. Every call returns exactly what getActivity() returns, and that includes null when the fragment is not attached. So the indirection only misleads readers and costs each fragment an extra method.

I considered two other routes. One is to move the helper into a shared base fragment. The other is to switch the call sites to requireActivity(), which would throw instead of returning null. A base class keeps the misleading name and adds a type to the hierarchy for nothing. requireActivity() would change runtime behaviour at every site where a null might currently flow through quietly, for example as the context passed to check_internet or WallpaperManager.getInstance. That belongs in a separate change that looks at each call on its own terms. The goal here is a pure inline with no behaviour change, so each call becomes getActivity() and each cast stays where it is: to SignatureStamperActivity, DrawerLayout, FloatingActionButton and AutoStamperApplication.

Because the result is identical at each site, there are no new edge cases. The back-press listener is still cleared by passing null to setOnBackPressedListener, which the existing comment ties to the fragment being detached. The font code still falls back on R.string.DEFAULTFONT, and the wallpaper read still sits in its SecurityException try block. The SDK checks for the tracker stay below O in this fragment and below 26 in SingleItemListFragment. After inlining, nothing in StampPositionFragment references FragmentActivity, so its import goes too. The same is true for SingleItemListFragment and StampColorPlatteFragment. In HomeFragment I still need to check whether FragmentActivity is used anywhere else before I touch its import.

What else has to change is the set of fragments carrying this helper. The four named above definitely have it, and I expect there are a few more. A project-wide search for getLifecycleActivity should end with zero hits, since any leftover call would fail to compile once its definition is gone. I should also confirm that no subclass or other code relied on the method, though being private makes that unlikely.

There is no logic to unit-test, so the build is the main check: it must compile cleanly and leave no unused-import warnings in the touched files. On a device, I should walk the affected flows. In the stamp position screen I'd press back with and without changes, accept and cancel the discard dialog, and save a position. I'd also check that the chosen font and the wallpaper backdrop still appear, and that the drawer stays locked and the activity FAB hidden. On the home screen I'd confirm the drawer toggle and the update dialog's exit action, and in the list and colour palette screens that they open and return as before.